Several bookshelf UI files import real types under misleading aliases. NavigationHost is imported as CallbackHolder or AppState, ActionDispatcher as CatalogViewModel, and Compose's read-only State as MutableState. Readers get the wrong idea of what each parameter is. Signatures should use the real type names so they read accurately.

In ComposeLambdaWrapper, NavigationHost is imported under the alias CallbackHolder, and the fourth element of the tuple is cast to that alias before it goes into the library screen call. Neighbouring files do the same or worse. LibraryScreens and LibraryScreenContent2 use CallbackHolder. BookshelfContent and BookshelfRoute call NavigationHost AppState and ActionDispatcher CatalogViewModel. LibraryScreenContent2 imports the read-only State as MutableState, which implies writability it doesn't have. The aliases are plain renames, so none of this changes behaviour, but it is confusing.

I'm dropping the `as` clauses and writing the real names everywhere: the cast, the parameter types, and the constructor properties. I'm not renaming parameters such as callbacks or appState, to keep the change narrow. Other files that still use these aliases need a check. Since only names change, a compile plus the existing UI tests should be enough verification. No new test is needed.